The Tencent banner loader can crash with a NullPointerException. This happens when the SDK reports "no ad" with a null error object, and when the banner view becomes ready after the container it belongs in is gone. These callbacks should report the failure, or skip the view attach, without taking down the app. The same guarding is wanted in the other Tencent loaders.

Today the banner loader's `onNoAD(AdError e)` dereferences `e` twice. It calls `e.getErrorMsg()` and `e.getErrorCode()` when building the debug log, which only runs if `logEnabled2` is set. It does so again when it builds the `MeituAdException(-2106, "i:...,s:...")` passed to `adNetwork.on3rdSdkFail`. A null error object from the SDK therefore throws before the failure is reported, and it probably also skips the cleanup that follows, which stops later callbacks from sending a second result. Separately, the runnable that attaches `bannerView` calls `container.addView(...)` without checking the container. If the container is null by the time the runnable runs, that call crashes too.

I'll guard each spot inline. A null error still reports code -2106, with the message "i:null", so callers keep getting one failure. The log prints null in place of the message and code. I'll skip `addView` when `container` is null, which quietly drops the view. The splash and info-flow listeners have the same pattern and get the same guards, while the native-express listener reports code 2004 with an empty message when the error is null. Tests should call `onNoAD(null)` and check that exactly one -2106 failure arrives with "i:null". They should also run the attach path with a null container and check that nothing throws.